The swap screen's quote observers still use unclear lifecycle types (`q.s.g0`, `q.s.d0`, a callback named `a`, a setter named `l`) instead of the standard androidx LiveData API. Their amount formatting also depends on opaque trailing arguments. The expected-output-after-fee observer should become a plain androidx observer, and its amount should round half-up at the output token's decimals. That makes the code readable and the rounding predictable.

`ExpectedAmountObserver` currently implements `q.s.g0`, holds a `q.s.d0` mediator and overrides `a(Object)`. It casts the value to `SwapQuote` and publishes "0" when the quote or its amount is missing. Otherwise it publishes `AmountFormatter.formatAmount(amountAfterFee, tokenOut.getDecimals(), null, 2)` through `l(str)`. What that `null` and `2` mean is unclear, so the rounding can't be reasoned about. I'll move the class to androidx `Observer`, hold a `MediatorLiveData`, override `onChanged` and publish with `setValue`. LiveData observers are called on the main thread, so `setValue` fits and `postValue` isn't needed.

For formatting I'll call `AmountFormatter.formatDecimal` with the output token's decimals and an explicit `RoundingMode.HALF_UP`. The sibling observers (`RateTextObserver`, `MinReceivedObserver`, `TokenBalanceObserver`) move the same way but pass -1 for plain numbers. Here the token's decimals still apply, since precision should follow the output token. The "0" fallback and the `$this_apply` check stay as they are. A test should pin down three things: a null quote gives "0", an amount exactly at a half rounds up at the token's decimals, and the value reaches the mediator through `setValue`.